When the app starts a tunnel through the old VPN API (below API 11), the progress dialog it removes afterwards stays on screen in the test host. A phone dismisses a removed managed dialog. The host should do the same, so the connect-then-open-resource flow can be tested.

The HostedActivity shadow already routes showDialog and dismissDialog through the ActivityDirect reflector, so Activity's own managed-dialog code runs: create, then prepare, then show, and dismissal works the real way. removeDialog is not routed like that. It probably still goes to Robolectric's ShadowActivity handling, which keeps its own dialog bookkeeping apart from the real Activity's managed dialogs. A dialog that the real code created and showed is then likely never dismissed when the app calls removeDialog. The app's legacy PPTP path probably shows a progress dialog while connecting and removes it once the tunnel is up. A test expecting the latest dialog to be hidden would fail.

The fix follows the existing pattern. I add a removeDialog(int) call to ActivityDirect and an @Implementation that forwards to it, so Activity's real removal dismisses the dialog. I extend the class comment to say so. The StartApp host also needs unbindService to skip onServiceDisconnected, as a phone does. Otherwise the disconnect step misbehaves. The test drives SDK_INT to 10 and taps "Office intranet". It should check that the state reaches CONNECTED, the latest dialog is not showing, and the intranet URL opens. Then it disconnects through the menu and checks the state is IDLE. SDK_INT gets restored in a finally block.